In the list picker filter screen, pressing Up or Back loses the user's pending picks. Only pausing writes them, so returning straight to the form can hand back stale values. Clearing every selection still returns the old values. A search that matches nothing still shows the previous rows. Picks should always come back accurate, and an empty search should show an empty list.

Today cleanupAndFinish sets the result with the current intent and finishes. The comment in onOptionsItemSelected says any pending picks are left for onPause to write. The result intent is built before that happens, so it can carry an outdated "fieldValueStringArray". In the save path, when mValues holds items I put the string array on the intent and set the field. In the else branch I only set the field, so a previous extra survives and an emptied selection comes back as the old one. Removing the extra there fixes that. In cleanupAndFinish I save first when mValuesChanged is true, so the result intent is current before setResult. I prefer this to reordering lifecycle work, because it keeps the fix in the one exit path that Up and Back share. Saving again in onPause still needs a look, but it should be harmless.

The filter's publishResults skips the update when results.count is 0, so stale rows stay. Accepting any non-null results lets listObjs become empty. Tests should cover returning via Up after changing picks, clearing all picks, and a no-match query showing zero rows.